The game screen code no longer fits the rest of the project. GameCanvas has been reworked, and its flags and images now have names that say what they mean. The text helpers in Text and the anchor constant in Palette have been renamed the same way. The game screen still uses the old, unclear names, so it no longer builds against the other classes and is hard to follow. I want the game screen to use the current names and to behave exactly as it does now: the timer, ball, hints, panel, icons and arcade frames must all stay the same.

The game screen reads and writes several GameCanvas members: a flag that it clears on reset and sets when it enters the part-image branch, a flag that hides the ball while a hint is up, and a strip of square icons drawn above the panel. It also uses Text to encode strings into glyph arrays, draws them through a renderer, takes a line height from a font, and passes Palette.anchorFlags as the anchor. The reworked GameCanvas declares these members as arcadeMode ("an arcade frame reached and not won"), repaintRequested ("a hint covers the ball and holds its timer") and iconsImage. The old fullRedraw, showBall and iconImage no longer exist there, so this class stops compiling until it uses the new names.

On the Text side, the same job is now done by Text.labels.encode, Text.measurer.drawLines and Text.measurer.height. OptionsMenu already draws with Text.textFont.drawLines(g, Text.labels.encode(s), ...), and GameCanvas passes a font object (Text.normalFont) to Drawing.drawLines. So passing Text.measurer in the drawLines call that used Text.font should fit, as long as Text.measurer has the same font type. I still need to check that in Text. I also need to confirm that Palette.anchor is the renamed anchorFlags and has the same value.

I keep this to renaming only and do not touch the logic. Other approaches are possible, such as keeping old-name aliases in GameCanvas or Text, or wrapping the timer drawing in a helper. Aliases would leave two names for one flag, and the point of the rework is that each name says what the flag means. A helper would change structure at the same time as names. That makes it harder to check that nothing else moved.

Some behaviour has to survive exactly. The timer keeps its two branches: "0:" plus the value when Ball.timer > 9, and "0:0" plus the value otherwise, at position 18,16. The ball is drawn only while repaintRequested is false, and handleKey still clears that flag when Hints.current is 3. skipIfMatched still compares the first glyph of the selected sequence with the first glyph of the encoded "(-)". That comparison depends on Text.labels.encode producing the same codes that the sequences were built with, so it should probably be checked. The panel height is still the line height times the line count plus 5, and at least 125 * arrowImage height / 200. The icon region is still sized from iconsImage.getHeight() and offset by the state index.

Beyond this class, every other user of the old GameCanvas and Text names needs the same update. OptionsMenu and MoreGamesMenu are already being changed, and others probably are too. A search for fullRedraw, showBall, iconImage, Text.renderer, Text.texts, Text.font and anchorFlags should come back empty before I call this done. I also want to check that nothing else uses arcadeMode or repaintRequested with a different meaning.

Most of the test is simply that the project compiles. Beyond that, a run should show the timer formatted with and without the leading zero around 9. The ball should be hidden while a hint sets repaintRequested and appear again after a key press when Hints.current is 3. A "(-)" step should still be skipped automatically, the icons should sit at the same place, and arcadeMode should be false after a reset and true once an arcade frame starts.